The Robolectric tests mix native and legacy graphics per class. Because of that, each sandbox gets its own Host, and stopping the back office on port 443 has to be routed through JVM system properties. Launcher's "tap" step also does its own wait for the text. Running everything under a single graphics mode would let all of this be simpler.

Today several test classes, Launcher among them, carry @GraphicsMode(NATIVE) while others don't. Robolectric builds a separate sandbox for each graphics mode, so each mode loads its own Host class with its own static backOffice. That is why Host stashes a Runnable in System properties: a second sandbox's Host has to stop the server holding port 443. If native graphics is set once, project-wide in pom.xml, every class runs in the same mode. Then Host can just stop its own static backOffice when it isn't null. So I'm dropping the annotation from Launcher and from the other test classes. TripCompletionTest's comment needs to change so it points to pom.xml as the place that makes signatures draw natively.

Launcher's "tap" handling waits until a line of screenText equals the text, and only then calls host.tap. I'd rather have Host.tap wait itself, the way a user would, using a shownText lookup that checks the dialog first and then the front activity. Launcher then just calls host.tap. Waiting on the view lookup itself, rather than on the screen text, means the wait and the tap check for the same view. Tests should confirm two things: a tap on text that appears late still succeeds, and a second Host in the same run restarts the back office from the data file without a port clash.